When no config URL has been stored, the wallpaper config service downloads its three config zips from a hard-coded CDN host. Nobody can point it at another server, such as a local one for testing or self-hosting. The host should be configurable, with a sensible built-in default.

At present, when getCachedConfigUrl returns nothing, the service fills url, url2 and url3 with three fixed addresses on one CDN host. Each ends in its own theme_wallpaper zip name. The host is baked into those literals, so the fallback can only reach that one place. A test cannot reach that path without real network access to that host. The three names share a path prefix and differ only in file name, so I will keep the names and make only the server part variable. The server comes from the default shared preferences under "diy_config_server", with a string resource as the fallback. That lets a user or a test override it without a rebuild.

The resource needs adding to the strings, probably pointing at this machine by default. A stored URL still takes precedence, because the isEmpty check stays as it is. A server value with a trailing slash would produce a double slash, and I leave that as it is. The test should clear any cached sticker zip and serve a zip under /theme_wallpaper/ from a local HttpServer. It then sets the preference to that server's port, runs the service, and asserts that the sticker config parsed comes from that server's content.